After the chat view model's message storage changes, the call dialog's fallback lookup of a call message by chat and message id no longer compiles. The call dialog also needs to match the renamed permission-granted callback. Subclasses and other callers need to reach its permission helper as well. Call status updates should keep working for messages found in the per-chat store.

Right now the dialog looks up a call message first in viewModel.callMessages by the key "${chatId}_$messageId". If that misses, it falls back to viewModel.imViewModel.callMessages[chatId][messageId]. That nested map is probably gone now that the IM view model keeps messages in a chat cache, so the fallback has to read through chatCache.messageCaches() instead. A chat may have no cache entry, so I index it null-safely with ?.get(messageId) and let call stay null. The following if (call != null) guard already handles that, and only calls whose status is 2 or less get updated. I keep the flat-map lookup first so the existing priority order does not change.

I am also renaming onPermissionGrant to onPermissionGranted and passing the new reference to PermissionHelper. Because it is open, any subclass that overrides the old name must be renamed too; that still needs a look. permissionHelper drops private so subclasses can use it. The new quit import from app.ui.links is probably for code elsewhere in the file. A test should check that a call found only in the per-chat cache still gets its status updated, and that a missing chat cache does not crash.